The power grid manager works, but it is hard to read and maintain. Its default values sit in a static block far from the fields they belong to. Grid state names are written fully qualified inside their own class. There is a redundant cast on the explosion sound, and the blackout auto-restore check uses a needlessly convoluted condition. I want the class tidied so each field's default is visible where it is declared and the logic reads plainly. Behaviour must not change at all: defaults, blackout timing, restore sequence and client sync all stay as they are.

Right now most static fields in PowerGridManager are declared without a value and then assigned in a static block near the bottom of the class. That covers RANDOM, serverGridState, serverPowerOut, serverPowerMultiplier, stateTicksRemaining, blackoutDurationTicks, manualBlackoutActive and the four volatile client fields. The 1200-tick blackout default and its "1 minute" comment live there too, so a reader has to scroll past all the tick logic to learn that the grid starts NORMAL at multiplier 1.0. Meanwhile the lastSent* fields and the pop and buzz tick fields just below already use inline initializers, so the class mixes two styles.

I plan to move each value onto its declaration and delete the static block. Java runs static field initializers and static blocks in textual order. None of these defaults depends on another field, so the starting values are the same either way. The volatile client fields can take their defaults inline just as well. I considered keeping the block and moving it to the top, but inline initializers match the rest of the class and put each default next to its name.

Inside the class, references like PowerGridManager.GridState.RESTORING are spelled out in full. The nested enum is in scope, so plain GridState reads better. I'll apply that to the getGridState return type, the serverTick comparisons, the sync check, and triggerFlicker, triggerBlackout and restorePower. The enum is declared public static enum with a trailing semicolon after RESTORING. A nested enum is implicitly static, and it has no body after its constants, so public enum with no semicolon means the same thing. Other files that write PowerGridManager.GridState still compile, since the type's name and visibility don't change. The cast to SoundEvent on SoundEvents.GENERIC_EXPLODE.value() is redundant because value() already yields the sound event type. Once the cast goes, the SoundEvent import is unused and should go too.

The one spot that needs care is the blackout auto-restore condition. It checks stateTicksRemaining >= 0 and stateTicksRemaining <= 0, which together mean exactly stateTicksRemaining == 0. Writing it as == 0 keeps the semantics, including the case where the counter has somehow gone negative: that case doesn't restore now and won't afterward. The guards on manualBlackoutActive and severeStormActive stay as they are. A manual blackout (duration 0 or Integer.MAX_VALUE) still never auto-restores, and a severe storm still holds the blackout even after its ticks run out. I'm deliberately not changing when the counter decrements or how RESTORING counts its own ticks. This is a readability pass only.

Beyond the imports I don't expect anything else to need touching. Callers still go through getGridState, triggerBlackout, restorePower and the client accessors, and their signatures are untouched. Still, I'll search the project for anything that relied on the enum being spelled out or cast, just in case.

A test should pin down the starting state and the restore rule. On class load the grid should be NORMAL, power on, multiplier 1.0, and the configured blackout duration 1200 ticks. A timed blackout should reach RESTORING once its ticks reach zero with no severe storm. The same blackout should stay out while a severe storm is active. A manual blackout should stay out indefinitely until restorePower is called.